The language list in the preference screens is not sorted by the names users see. PreferenceChangeHandler's key function over locales (kind 6) just returns each locale unchanged, so the sort has no meaningful key. Languages should be ordered by their displayed names so users can find them.

LocaleKeyFunction is a Function switched on an int kind. Every kind, including 6, currently falls to the default branch and returns its argument unchanged. The class comment says kind 6 belongs to PreferenceChangeHandler and that its body is missing. PreferenceChangeHandler probably uses this key to sort the language list. An identity key over Locale objects gives no useful order, since Locale is not Comparable. So the sort either fails or ends up in an arbitrary order.

I'm adding a case 6 that casts the value to java.util.Locale and returns getDisplayName(), which uses the default locale. This matches what the list shows, and all other kinds keep passing the value through. I considered keying on the tag, but that would not follow the names users read. The cast assumes every element under kind 6 is a Locale; PreferenceChangeHandler's call site still needs a look to confirm that. I'll also update the class comment. A test should check that kind 6 yields the display name and that any other kind returns its input unchanged.